The view-binding classes locate their child views through an unclear helper, `h_2.m`, imported from an `android.support.v4.media.session` package that has nothing to do with layouts. Each result then needs a manual cast. Child-view lookup should go through the standard view-binding support, so these classes read and behave like ordinary view-binding code.

In FragmentSlideshowBinding's bind logic, `text_slideshow` is currently fetched with `(TextView) h_2.m(id, rootView)`. If the result is null, the code breaks out of the `missingId` block. The helper takes its arguments as id first and root second, and it lives in a media-session package. That makes the call hard to read and ties layout code to an unrelated dependency. The explicit cast is the only thing that gives the result its type. I will switch to `ViewBindings.findChildViewById(rootView, id)` and import it from `androidx.viewbinding`. That method is generic, so the assignment gives the type and no cast is written.

The null check and the `break missingId` flow stay as they are. A wrong view type still throws ClassCastException at the assignment. The comments in FragmentBulutBinding and FragmentBaglantiBinding should say "lookup" instead of "cast" because of this. The same swap applies to the gallery, home, bulut, baglanti and output-names bindings, and probably to other binding classes. Tests should check three things: a present view binds, a missing id still reports that id, and a mismatched type still throws.